HydrationTask's fluid flags are annotated with an unclear `b_2` annotation imported from `M3`, not Gson's own annotation. The upload payload's field names should be pinned explicitly and readably, matching the other upload and request models, so renames or shrinking cannot silently change the JSON.

Today `fluidLeft`, `fluidConsumedSinceLastVisit` and `fluidConsumedDuringVisit` carry `@b_2(...)` from `M3`. The name is unclear, and nearby models use a different-looking `J3.b_2`. Gson probably honours only its own `SerializedName`. If so, these keys hold today only because the property names happen to equal them, and nothing guards them.

I am switching the import and the three annotations to `com.google.gson.annotations.SerializedName` with the same names. I am keeping the string values unchanged so the wire format stays the same. The same swap is going through `ImagesUploadModel`, `BowelAssessmentUploadModel`, `VisitTaggedIn`, the safe-harbour bodies and others. I still need to check the remaining `b_2` users, including any `alternate` arguments. These are vars seeded from constructor values, so the annotation should land on the backing field. A test should serialize a `HydrationTask` with Gson, assert the three keys and their booleans, and round-trip it back.